The search page renders some labels through the Java-side dispatchers. PlayerScreenStringIntAction (kind 5) and PlayerSongInfoStringAction (kind 1) call into this file on restart, but the entry points they expect do not exist here. Those search-page labels and label/value rows need somewhere to render.

This file holds search-page composables such as clickableItemList and searchPlaceholder. The Java dispatch classes call small composables by kind. PlayerScreenStringIntAction's kind 5 restart wants a plain text label for the search page. PlayerSongInfoStringAction's kind 1 restart wants a label paired with its value. Nothing here matches those calls, so those restarts have no target. The same dispatcher's other kinds are getting matching functions in other files: sectionTitle, emptyFilterHint, showEmptyHint and renderCoverTag.

To stay consistent with those siblings, I'll follow their shape: text, then composer, then changed. Each function just draws Text. The row joins label and value with a full-width colon, matching the Chinese UI text elsewhere. A test should check that the label prints its text exactly and that the row renders "label：value". I still need to check that the Java callers pass arguments in this order.